YsrBheemaUpdateTask reads fields on BheemaMasterDao named db and updateStatement. Those names do not match the Room-generated DAO that the rest of the app now uses, so the task can no longer build or run its update. It needs to use the DAO's actual database handle and prepared statement so the update inside the transaction keeps working.

Right now doInBackground casts the DAO to BheemaMasterDao and reads its db and updateStatement fields. It then checks assertNotSuspendingTransaction, acquires the shared statement and runs it inside a transaction. Other tasks in this set are switching to the Room-generated field names, __db and __preparedStmtOf…, so I expect the old names here to stop resolving. The fix is to point this task at bheemaMasterDao.__db and the matching prepared statement. The types here are already RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so no import changes should be needed.

I'm less sure which prepared statement is the right one. SaveOfflineTask uses __preparedStmtOfBheemaMaster on this same DAO. For this task I'm choosing __preparedStmtOfDeleteAll, since the statement takes no bound arguments and runs exactly as the DAO prepared it. I still need to check the generated DAO to confirm that its SQL is what "update" means here, because running a delete-all by mistake would wipe rows. A test should check which rows change after the task runs, and that the statement is released and the transaction ended even when execution fails.